The content factory's argument names do not match what callers pass. A parameter called `thumbnails` receives the progressive preview's URL, while `resourceUrl` receives the thumbnail item's URL. That makes timeline mapping code hard to read and easy to wire wrong. The names should describe the preview and full roles, with no change in behaviour.

In `UserTimelineContinuation`, each item's content list is searched for a progressive entry and a thumbnail entry, one of them matched by `ContentItemType.PREVIEW`. Both go into `ContentDomainModelFactory.create` by name. The progressive URL, MIME type and status land in `thumbnails`, `thumbnailMime` and `thumbnailStatus`. The thumbnail's go into the `resource*` parameters, and `captured` takes the thumbnail's captured value. The values are right, but the names say the opposite of what they carry. I could swap the values to fit the old names, but that would change what the model holds. Renaming the factory's parameters to say "preview" and "full" keeps the data flow as it is.

Since every caller uses named arguments, renaming the factory parameters breaks each call site at compile time, so any other mappers that build this model probably need updating too. Null handling, `filterNotNull()` and `take(3)` stay the same. A test should check that the progressive entry fills the preview fields and the thumbnail entry fills the full fields and the captured type.